The ping beam renderer and the ore-block lookup still carry explicit casts that do nothing: the builder already yields a RenderPipeline, and the block registry lookup already yields a class_2248. These casts clutter the code and probably cause redundant-cast warnings. Clean them up so the source reads plainly and compiles without that noise, with no change in behaviour.

In PingRenderer, the see-through beam pipeline is built with RenderPipeline.builder(...) and the chained calls end in build(). The result is then cast to RenderPipeline before it is assigned. Further down, the ORE_BLOCK_CACHE computeIfAbsent lambda casts the result of class_7923.field_41175.method_63535(...) to class_2248. Both casts name the type the expression probably already has, so at best they are noise. I drop them and leave the expressions otherwise untouched. The null check on block, the fall-through to null so nothing gets cached, and the try/catch around the pipeline setup all stay exactly as they are.

This belongs with the same tidy-up in PrisonBreakTracker. There the (class_3414) casts on class_3417.field_14622.comp_349() go away, and the class_3414 import goes with them because nothing else there uses it. I still need to check whether PingRenderer imports anything that is only used by these casts. class_2248 remains in use as the local's type, and RenderPipeline is still needed for the builder. No tests are needed beyond a clean compile. The ore highlight and the see-through beam should render as before, and a missing registry id should still draw nothing.